The flushable queue implementation is hard to read because many of its local names and parameters say nothing about what they hold. The constructor takes `msum` and `qszm`, the offer methods call their message argument `wait`, and the flush bookkeeping counts waiting messages in `pennies`. The named-queue scan uses the label `sneakPreemption`, and the timed-wait code uses `loss` and `dif`. Rename these so each name states its purpose and matches the Javadoc. Behaviour must stay exactly as it is, because callers rely on the current permit accounting and timeout arithmetic.

The class works correctly, but a reader has to rebuild the meaning of almost every local name from how it is used. The constructor parameters `msum` and `qszm` feed, respectively, the optional `Semaphore` size limiter (only created when the value is above zero) and the `maxQueueSize` field. The Javadoc has to explain them because the names do not. The four public offer methods name their element `wait`, which suggests a blocking action rather than the message being enqueued. In `privOffer` the running total of messages still sitting in the anonymous and named subqueues is called `pennies`. The label that lets the emptiness scan over `namedQueues` exit early is `sneakPreemption`. In the timed poll path, `loss` is the elapsed wall time and `dif` is the remaining timeout. The cause of the problem is naming alone; nothing is functionally wrong.

I will use names that say what each value is: `sizeLimit` and `maxQueueSize` for the constructor, `message` for the offered element, `waitingCount` for the subqueue total, `scanNamedQueues` for the label, and `elapsed` for the time spent. I will update the Javadoc `@param` tags to the new names. I could instead keep the short names and add more comments, but the code already carries comments explaining `pennies` and the label. Those comments are exactly what a clearer name makes unnecessary, so renaming is the better fix.

Naming the constructor parameter `maxQueueSize` shadows the field of the same name. The assignment therefore must keep the explicit `this.maxQueueSize = maxQueueSize`, or it silently becomes a self-assignment and leaves the field at its default. The constructor body reads the parameter in only one place, and that line uses `this.`, so the shadowing is harmless. The limiter check still compares `sizeLimit > 0` before creating the semaphore, so a value of 0 or less still disables the limiter.

In the flush accounting, the permits released must stay exactly `maxQueueSize - waitingCount`, and only when `waitingCount < maxQueueSize`. The count is still gathered under the read lock and still skips the queue the `continue` passes over. For the remaining-timeout value I will drop the `dif` temporary and return `timeout - unit.convert(elapsed, TimeUnit.MILLISECONDS)` directly. This is the same expression evaluated after the same unlock in the `finally`. The coarse-unit behaviour described in the comment, where time shorter than one unit converts to 0 and is not subtracted, does not change.

Renaming the parameters of overridden interface methods does not affect callers, because Java binds arguments by position. The interface declaration itself may still use `wait` or other names; it probably deserves a look for consistency, but nothing requires it. The label is local to its block, and both the label and its `break` must be renamed together or the code will not compile.

Since the change is meant to preserve behaviour, the existing tests should pass unchanged. If I add anything, a test should pin down three things. First, a queue built with a positive size limit blocks once its permits are exhausted, while one built with zero does not. Second, a flush returns permits equal to the free room across the subqueues. Third, a timed poll that waits part of its timeout returns a reduced remainder, and the field `maxQueueSize` really holds the constructor argument, so a bounded subqueue rejects or blocks at the configured size.